The details screen's code is hard to follow because of misleading names. The back-navigation check reads a flag called `trackingPaused` when the screen it reflects is the menu. Comments point at calls that do not match the code, such as an `ADS_ENABLED` constant and an unclear `eventBus.j(this)`. The RTL subscriber is spelled `onRTlStateChanged`. Parameter names like `i` and `outState` say nothing or say the wrong thing. The menu handler repeats a throwaway local variable in every branch. This should be a readability cleanup that keeps the activity's behaviour exactly as it is, in step with the same cleanup in the sibling activities.

The back handling in `DetailsActivity` decides between a fade-out and returning to `MainActivity` from one long condition. Alongside the other screen-open flags it checks `AppActions.trackingPaused`. Judging by its neighbours (`screenActive`, `dhikrScreenOpen`, `searchResultsForBenefitsOpen`), that flag really marks the menu screen being open, so the name misleads anyone reading the condition. The flag is being renamed to `menuScreenOpen` on the `AppActions` side, so this reference has to follow. Otherwise the file will not compile. I leave the condition's shape alone, including how `sectionName != null && sectionName.equals("main")` binds with the `||` terms. Changing that would be a behaviour change, not a rename.

Several comments describe the code inaccurately. The ad comment mentions `ADS_ENABLED`, but the check reads `AppConfig.adsEnabled`. The `onPause` comment says it pairs with `eventBus.j(this)`, which is an unclear name that matches nothing. What actually happens is `EsmaulHusnaApp.bus.register(this)` in `onResume`, matched by `bus.unregister(this)` here, so the comment should name those calls. The sibling `BookmarksActivity` gets the same comment fix, so all the screens describe their bus pairing the same way.

The subscriber `onRTlStateChanged` becomes `onRtlStateChanged`. I can make this rename freely because the bus finds handlers through the `@Subscribe` annotation and the `RtlStateChangedEvent` parameter type, not through the method name. `BookmarksActivity` gets the same spelling, and the comment there that names the handler should match it. I should still search the project for any direct calls or reflective lookups by the old name, though I expect none. The `onAdFailedToLoad(int i)` parameter becomes `errorCode`. In the fragment, `onActivityCreated(Bundle outState)` becomes `savedInstanceState`, which is what that bundle actually is. Both are pure renames inside overrides that only call `super`.

In `onOptionsItemSelected`, the `analyticsAction` local is assigned and then used exactly once in each case. Inlining the string literals into `AppActions.logEvent` removes the variable without changing any event name or the `"details_screen"` label. The `action_share_name` case has no `break`. It is the last case, so it falls out of the switch either way, and the method still ends by calling `super.onOptionsItemSelected(item)` for every id. I am not touching that structure.

Nothing here should change runtime behaviour, so the main check is that the project builds once `AppActions` carries `menuScreenOpen`. A useful test would pin down the RTL wiring: after `onResume`, posting an `RtlStateChangedEvent` on `EsmaulHusnaApp.bus` should flip the layout direction, and after `onPause` it should not. That proves the renamed handler is still discovered. Tapping each menu item should log the same action strings as before. Going back with the menu flag set should still produce the fade-out path, not the restart of `MainActivity`.